StringHelper has piled up several public methods that just forward to another method with the same arguments and add nothing. getResources wraps getDisplayMetrics. checkImageParams, checkParams and getImageLoader all wrap getImageManager. buildImageOptions$default, buildOptions and getOptions all wrap buildImageOptions. Callers use different names for the same operation, which makes the code harder to read and search. I want one name per operation, every caller moved to it, and no change in behaviour.

Today StringHelper exposes three real operations: getDisplayMetrics, getImageManager and buildImageOptions. Around them sit seven pass-through methods that forward the exact argument list to one of the three and return its result. Callers have spread across these names. AdpShopOrder calls checkParams and buildOptions. DialogPayNow calls checkImageParams but the real buildImageOptions. LayoutPieStatistics calls getResources twice to read widthPixels and density. None of the aliases adds a check or a default, so an alias name suggests a difference that does not exist. checkParams, for example, sounds like validation only, but it returns the ImageManager.

I'll keep the three real methods and delete the aliases. I could keep one alias such as getResources as the public name, but each real name describes what it returns, and the aliases only confuse. buildImageOptions$default looks like a defaults variant, but it takes all three arguments and passes them straight through, so it also goes. Because every alias forwards identical arguments, moving a caller to the real method cannot change behaviour. The parameter-name strings like "imageView" and "BaseApplication.instance.resources" still go to the same Intrinsics checks.

The callers to update are AdpShopOrder, DialogPayNow and LayoutPieStatistics. I still need to search the project, including any reflection or string-based lookups, for other uses of the seven removed names before deleting them. If the project compiles, it confirms no other compiled code called them directly. A test should check that getImageManager followed by bind with buildImageOptions still loads with CENTER_CROP and the default placeholder and error images. It should also check that the screen width and density cached in ScreenUtils are unchanged.